The login assert response and the user built from it use cryptic, partly misleading property names. For example, `cod_location` lands in a field called `codShift`, and `assertHasUser`/`assertHasValue` say little. Callers misread these fields easily. The assert result and user should expose clear names for the location, checklist, SAML id, SSO session index, success, completion and error. The JSON keys the backend sends stay unchanged.

Right now `CheckAssertDeserializer` builds `CheckAssertResponse` with `assertHasValue`, `assertHasUser`, `assertUser` and `assertErrorMessage`. The nested user is filled with `codShift` from `cod_location`, `codLogbook` from `cod_logbook`, `samlName` from `str_saml_name_id` and `sessionIndex` from `sso_session_index`. Putting a location into `codShift` is plainly wrong naming, and the `cod*` prefixes just copy column names. I am renaming the model properties across the response and request classes, so this deserializer has to construct the objects with the new names: `isDone`, `isSuccess`, `user`, `error`, `locationId`, `checklistId`, `samlId` and `ssoSessionIndex`. Every caller that reads the old names also needs updating, and I still need to check those.

Only the Kotlin side changes. The keys read from the node stay exactly as they are because they are the wire contract. The control flow also stays the same. A single-key node still sets only the success flag from `node["id"].isJsonNull`. A full node sets done to true and success to whether the user id is non-null. Any exception sets done true, success false and carries the message. Tests should pin each of these three paths. They should also confirm that `cod_logbook` still goes through `asNullableString` into `checklistId`, and that `cod_location` ends up in `locationId`.